The chart and cycle-analysis screens refer to daily-log categories and answers by short upper-case names such as FLOW, SYMPTOMS and EMOTIONS_STRESSED. DailyLogItems exposes them only under its own field names, so those screens don't compile. They need working references to the same category and answer objects.

DailyLogItems currently declares each category and answer under names like flowCategory, sexCategory, stressed and cramps, and groups the categories in an array. CycleAnalysisFragment already reads DailyLogItems.FLOW.items, and the chart and cycle-analysis code probably also asks for names like SYMPTOMS_CRAMPS or EMOTION_REASON. Those names don't exist, so the references break. I could rename the existing fields, but other code, such as ChartViewModel reading DailyLogItems.flowCategory.id, still uses the current names. Adding public static final aliases that point at the same instances keeps both sets of callers working.

The aliases have to come after every field they refer to, or the compiler would reject them as illegal forward references. I'm placing them at the end of the class, after the category array. SEX_QUALITY_1 pointing at orgasmCategory is an unclear name, but it is what callers expect. A test should assert that each alias is the very same object as its source field and that none is null.